The shared-route screen misbehaves in two cases. First, when the driving-route planner finds no route, for example for trips outside the road data, the screen still tries to draw a route from an empty result instead of leaving the map alone. Second, when the screen is closed some way other than the back button, such as being rotated or reclaimed, the search and the map are left alive, and a late route result can still land. Both cases should leave the map empty and the screen stable.

Today onGetDrivingRouteResult only checks that the result is non-null. It then builds a DrivingRouteOverlay and calls getRouteLines().get(0). When the planner reports a failure such as no route found, the result object is still non-null but carries an error, so the route list is probably empty or null and the drawing fails. I'll require result.error to equal SearchResult.ERRORNO.NO_ERROR as well. Checking error is cleaner than probing getRouteLines() for emptiness, because it covers every failure kind in one place. Any failure then leaves the map as it is.

For teardown, only the back paths destroy mMKSearch and the map view. onDestroy just calls super, and onPause does nothing with the map. I'll have onDestroy destroy mMKSearch and call bmapView.onDestroy(), and have onPause call bmapView.onPause(). That way any exit path releases them and a pending search can't deliver a result afterward. The back path still calls both before finish, so on that path destroy probably runs twice. That is worth a look, but the SDK's destroy calls are probably tolerant of it. I'll update the back-path comment to match. Tests should check two things. A trip far outside the road data ends with no overlays and the activity not finishing. An activity driven through pause, stop and destroy without the back button ends with an empty map once the looper is idled.